The equalizer that the music service, the equalizer page, the floating player and the notification receiver all share lives in a static field on a class. Both names (`jarXm` and `xmviva`) say nothing about what they hold. Anyone reading the service's effect setup, the band sliders or the teardown paths has to look up the holder's own comment to learn that this is the shared equalizer. I want the holder and its field renamed so every call site reads plainly as the shared equalizer. Playback, presets and on/off behaviour must stay exactly as they are.

In the service file, the equalizer is reached through `jarXm.xmviva` in two places. The first is the release block, which also frees the loudness enhancer, bass boost, virtualizer and reverb and then clears the `isBass`, `isVertulizer` and `isEqual` flags. The second is `initEqualizerEffects`. That method does several things. When the user has switched the equalizer off, it releases any existing instance. It builds a new instance on the player's audio session, or rebuilds it when it has lost control. It enables the instance when `PlayerConstants.isEqualizerON` is set. It publishes the band count and the min/max level range to `PlayerConstants`. The saved band levels are applied only while `isEqual` is false. None of this logic is wrong. The problem is that `jarXm` and `xmviva` tell the reader nothing. The holder class already carries a comment explaining that it is the equalizer shared by the service, the equalizer page, the floating player and the notification receiver.

The fix is a pure rename. The class becomes `SharedEqualizer` and its one static field becomes `equalizer`. I keep it in the same `com.example.jarxm` package so imports only change their class name. I considered moving the field into `PlayerConstants`, next to `bassBoost`, `virtualizer`, `pReverb` and `loudnessEnhancer`, since those are the other effect instances the service manages. That would be a bigger change, though. It would touch the holder's role as a small shared point across modules, and it would mix a naming cleanup with a structural move. A rename keeps the change mechanical and easy to review, with no difference in behaviour.

Every reference has to move together, or the build breaks. In this file that means the import, the release block, and each use inside `initEqualizerEffects`. Those uses cover `hasControl`, `getEnabled`/`setEnabled`, `getNumberOfBands`, `getBandLevelRange`, `getBand` and `setBandLevel`. Elsewhere, the equalizer fragment statically imports the field and uses it for `usePreset`, `setEnabled` and every band slider's `setBandLevel`. `FloatingPlayer` and `NotificationBroadcast` both null the field during their teardown. The two Robolectric tests, `MusicServiceTest` and `EffectsPagesTest`, read it directly.

One edge case worries me. The fragment statically imports the field by its simple name, and that name becomes `equalizer`. If the fragment, or anything it inherits, has a field or local variable called `equalizer`, that member would shadow the import and the calls would silently hit the wrong object or fail to compile. I still need to check the fragment for such a name. In the service, the field name sits next to the `android.media.audiofx.Equalizer` type. The two differ only in case and are always qualified through the holder class, so there is no clash. The log message in `initEqualizerEffects` still says "xmviva null". That is only text, and I can leave it alone without affecting behaviour.

Because nothing about lifecycle or ordering changes, the release-then-rebuild path still works the same way. So does the `hasControl` fallback and the apply-once guard on `isEqual`. The shared instance is still a single static that any of the four components may null. That fragility predates this change and stays out of scope.

The tests should pin down that the rename is invisible at runtime. `MusicServiceTest` already checks two things after a playback error. The next song must get an equalizer distinct from the failed session's one, and that new equalizer must be enabled. `EffectsPagesTest` checks three things. Touching a slider enables the equalizer. The off/on button disables and re-enables it. Band levels stay unchanged while the equalizer is off. Both tests only need their references updated to the new holder, and they should then pass unchanged in substance.